The two text fields in the settings card each use their own value-change action class to write typed text back into their input state. That class duplicates the generic state-setting helper used elsewhere and is being retired. Both fields should keep working exactly as before, with typing updating the field's state, without relying on the dedicated class.

Today each OutlinedTextField in SettingsCardContent gets its onValueChange from a remembered ValueChangeAction built from inputState and a small integer, 4 for one field and 8 for the other. What that integer means is unclear, so I pass it through unchanged. I switch both call sites to the shared StateSetterLambda with the same integer and the same keyless remember, so one instance still lives as long as the call site stays in the composition. StateSetterLambda probably works on a MutableState<Any?>, so inputState needs an unchecked cast. That should be harmless while only the text field writes strings into it, but the cast hides type mismatches, and I still need to check that the setter does nothing else with the value. Because its parameter type is probably not a (String) -> Unit, I wrap it in a small lambda rather than passing it straight through.

The ValueChangeAction import goes, and other users of that class still need a look before it can be removed. A test should type into each field and confirm that the displayed value and the backing state both update.